Across the cloud task classes, calls to `getParseData` pass the request method as a bare literal `2`. A reader cannot tell that this means POST without digging into the networking code. That makes the calls hard to review and easy to get wrong. The method should be named where it is used.

`AlertGetTask.run()` calls `mJsonParse.getParseData(mHandler, 2, true)`. Many sibling tasks make the same call with the same literal: `DeleteChatInfoTask`, `RegisterTask`, `WeaverLoginTask`, `GetDetailFeedTask` and others. The `2` is the HTTP method code, and I take it to mean POST. The cleanest fix is to reference the named constant `NetConnect.POST`, which keeps the meaning next to the call and follows the networking layer if the code ever changes.

Before swapping it in, I still need to confirm that `NetConnect.POST` actually equals 2. If it does, behaviour is unchanged and this is a pure readability change. I could add local constants in each task or in `ICloudTask` instead, but that would duplicate what `NetConnect` already owns. Each file needs the `NetConnect` import.

There are no edge cases beyond the value matching. A test could assert `NetConnect.POST == 2`, or check that a task still issues a POST request.